FoundEgymIdExecutor, the executor behind the "EGYM ID account found" screen, can only be built by hand with its use cases and tracker passed in. That keeps it out of the dependency graph that other executors and use cases are joining. It should be injectable, and its argument handling should state that the found account's email is always present.

Today FoundEgymIdExecutor has a plain constructor that takes GetTermsConditionAndPrivacyPolicyUseCase, GetScreenTitlesUseCase, SendMagicLinkUseCase and more. Whatever builds it has to assemble every dependency itself. Sibling classes such as IntroExecutor, GetMwaPortalPermissionsUseCase and EditPhotoUseCase are getting @Inject constructors at the same time, so I am doing the same here. I'm annotating the primary constructor with @Inject rather than writing a module @Provides method, because the constructor already lists exactly what the executor needs. The class stays internal. Its factory or store wiring probably still needs a look so that it asks the graph for the executor instead of calling the constructor.

handleArgs takes email as String? even though this screen exists only because an account with that email was found. I'm making it String so that a missing email fails at the call site and not somewhere later in the state. Its callers need checking to make sure they pass a non-null value. A test should pin that an injected executor, given an email and a source, reads the titles and both URLs once and stores them in the state.